When the RecyclerView using this layout manager is detached from the window and then attached again, its listeners pile up. The child-attach listener and the scroll listener are added again on each attach and never removed, so callbacks run more than once and page-change logic can fire repeatedly. A leftover "video changed after scroll" flag can also carry over from an earlier drag into the next one. Listeners should be cleaned up on detach, and every drag should start fresh.

Right now onAttachedToWindow adds mChildAttachStateChangeListener, sets the touch listener, and calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. Nothing takes these off again, so each detach/attach cycle leaves one more scroll listener and one more copy of the child-attach listener. An anonymous scroll listener can't be removed later because nothing holds a reference to it. I'll store it in a field, mScrollListener, assigned right where it is passed to addOnScrollListener. Then I'll override onDetachedFromWindow(view, recycler) to call super, remove mChildAttachStateChangeListener, remove the stored scroll listener if it is non-null, and null the field. The touch listener is just replaced by setOnTouchListener on each attach, so it doesn't stack and needs no special handling.

Inside the listener, mIsChangeVideoAfterScrolled is not reset in the dragging branch of onScrollStateChanged, where measuredHeight and mScrollDiff are reset. I'll clear it there as well, so a flag left from an earlier gesture can't affect the next drag. A test should attach, detach and reattach the RecyclerView, then check that one scroll fires the scroll and child-attach callbacks only once. It should also check that a drag starting after a page switch begins with the flag cleared.